The server list and the server edit screen need some cleanup and one layout fix.

On the server list, the last server's row can sit under the floating "Add instance" button, so its menu (Edit, Disconnect, Move, Delete) is hard to reach. The list needs free space below the last row.

Signing a server out means revoking its stored token on the server and then forgetting it. Today only the edit screen knows how to do this. It should be one app-wide action that any screen can use. Tap, edit and delete must behave exactly as they do now.

ServerListScreen builds its two row callbacks, open and edit, as g5.c_2 wrappers. Each one casts its argument to ServerConfig and ends by returning u4.m_2.a by hand. The LazyColumn content is an inline lambda. It casts the scope to v.h_2, calls items with servers[index].id as the key, and wraps a HeaderItem in a c1.e_2. That lambda passes servers twice and passes every callback in loose form. Nothing in it adds space after the last row, so the final server's row, and its menu button, can end up under the floating Add button.

ServerEditScreen defines a local ApiClient called forget. It reads "token." + server.id from the store. If a token is there, it launches a RevokeTokenTask in deps.scope through p5.u_2.q. In every case it then calls store.removeToken. That closure goes into TokenCleanupEffectFactory inside a DisposableEffect. The sign-out logic therefore lives only in this one composable, even though everything it uses (the secure store and the app scope) already sits on deps.

For the sign-out I want DebugSessionDeps, the f6.g_2 object the screens already get from appDeps, to implement app.client.ApiClient. Its handle method will do the same steps: read the token, launch the revoke in the app's scope only when a token exists, and always remove the token. The edit screen then passes deps straight to TokenCleanupEffectFactory. The factory's parameter type still needs a check to confirm that an ApiClient fits there. This keeps the revoke running in the app-wide scope and not in a screen scope, which matters because the call probably fires on dispose, after the screen is gone. The RevokeTokenTask and ApiClient imports then leave this file.

For the list, I want to stop building the item content inline and hand the LazyColumn one content object. It takes the servers, the connection, the callbacks, deps and the delete-confirmation state. That object can emit a HeaderItem row per server and then one trailing item: a Spacer with a height of 88 from ComposeScreens. open and edit become plain Kotlin lambdas typed on ServerConfig, so the casts and the manual Unit return go away. The row's dropdown in ComposeScreens can then be built from a named menu-content class with prebuilt item lambdas, not a local closure with a menuItem helper. The two move entries need a g5.a_2 action for each direction that still resets the menu flag through ResetFlagAction. The content object has to keep servers[index].id as the item key so row state stays stable when servers are moved. I also need to make sure the spacer's key cannot collide with a server id.

Some edge cases need care. toDelete is created as u0.x0_2<ServerConfig?> and must be passed as MutableState<Any?>. That is an unchecked cast, so the content object should only ever write a ServerConfig or null into it. With an empty list, the showLoginLabel branch stays as it is, with no spacer. Disconnect should only appear for the connected server. Move up only applies when the row is not first, and move down only when it is not last, so the moved menu content has to keep those conditions.

A test should pin down these behaviours. Tapping a row calls connect and navigates to "debug/" plus the id. Edit navigates to "server/" plus the id. A list of n servers shows n rows and then the spacer, and the last row's menu can still be opened. Disposing the edit screen for a server with a stored token launches a revoke and removes the token. Disposing it without a token only removes the token, whenever the cleanup effect decides sign-out is needed.